PDFBuilder keeps its own private helper for closing a PDDocument while ignoring close errors, and FDFFormProcessor has a near-copy that logs instead. This duplication should go. Both classes should rely on the project's shared stream-closing utility, so that cleanup on failure behaves the same everywhere and the original exception still reaches the caller.

Today PDFBuilder closes documents through a private static closeQuietly that calls document.close() and swallows any IOException. It is used in two places: the catch for APException or RuntimeException, which closes every queued document before rethrowing, and the finally block, which closes pdfDocument when it is non-null and not processed. FDFFormProcessor has its own closeQuietly that logs a warning on failure. I want both routed through FileStreamHelper.safeClose and the private helpers deleted, rather than moving one of the copies into a shared base class.

Before switching, I need to check that safeClose accepts a PDDocument (probably through Closeable) and never throws. If it could throw, a close failure would replace the APException being rethrown. Null handling matters less here because the finally block already checks for null. Once the helper is gone, the IOException import in PDFBuilder may be unused, so that needs a look. A test should make close() throw and assert that the original exception still propagates and that every queued document still gets a close attempt.